Several of the mod's systems and parts cannot be crafted in survival: the hose, steam jetpack, crossbow and its bolts, sleeping bag, piston boots and hydro blades. The scuba gear, hose nozzle and backpack tank are in the same state. Players can only get them from the creative tab, so whole features are unreachable in a normal game. Each one should have a recipe built from vanilla items, and it should exist only while its feature is enabled. Something turned off, or hidden because it lacks its steam, must not stay craftable.

The main mod class's recipe setup today registers recipes only for specific features, such as the inflatable boat through addBoatRecipes. The hose, steam jetpack, crossbow, bolts, sleeping bag, piston boots and hydro blades are all registered as items or blocks, but nothing crafts them. Inside addBoatRecipes, the motorized boat's shapeless recipe takes ModItems.hydroBlades as an ingredient, yet nothing produces hydro blades. The scuba gear, hose nozzle and backpack tank have the same gap. I'm adding those in the machine recipe class, with scuba gear beside the air compressor recipe there.

I'll put the personal gear into a new private static addGearRecipes, called at the end of the existing setup after the boat recipes. Each recipe is gated on the same condition that decides the item's visibility. The hose uses ConfigHandler.HOSE_ENABLED, the crossbow and bolts use CROSSBOW_ENABLED, the sleeping bag SLEEPINGBAG_ENABLED, and the boots PISTONBOOTS_ENABLED. The jetpack uses ItemSteamJetpack.isUsable() rather than a raw flag, because the jetpack can be hidden when its steam isn't available. A flag-only check would leave a craftable item that has been hidden. The hydro blades recipe goes inside addBoatRecipes instead, since that method is only called when INFLATABLEBOAT_ENABLED is set. That keeps its gate identical to the existing hideUnless for hydroBlades.

All recipes are ShapedOreRecipe with vanilla ingredients only, keeping the style of the existing registrations. The sleeping bag takes Blocks.field_150325_L as the wool ingredient, and the intent is that wool of any colour works. I need to check that ShapedOreRecipe actually accepts every metadata variant when given the block. The test crafts with a damage value of 14, so it will show whether this works. The bolts yield a stack of 4, so one craft isn't wasteful relative to arrows.

The shared parts need care. The hose nozzle is consumed by both the boat and the fuel station, so its recipe and its visibility follow INFLATABLEBOAT_ENABLED || FUELSTATION_ENABLED. The backpack tank is consumed by the fuel station and the flamethrower pack, so it follows FUELSTATION_ENABLED || ItemFlamethrowerPack.isUsable(). FeatureVisibility gets matching hideUnless calls so a part disappears exactly when nothing that uses it can be made.

The test should run each recipe through the crafting helper with the default config and assert the resulting item for every system and part. That means hose, jetpack, crossbow, bolts, sleeping bag, piston boots, scuba gear, nozzle, tank and hydro blades. For the bolts it should also check the count of 4. The sleeping bag should be crafted from non-white wool to pin down that any colour is accepted. Grids with empty slots should be passed explicitly, to pin the shapes down exactly.